In the call history screen, a failed request leaves the list broken. After a failed load-more, the next attempt skips a page. After a failed refresh, paging restarts from page one even though the old list is still on screen. The load-more footer, the pull-to-refresh indicator or the initial loading view can keep spinning. Failures should leave paging and the UI as they were.

Right now every error handler in CallHistoryPresenterImpl only calls hideLoadingView. The load-more path probably advances pageNum before it fires the request, so a failure leaves the counter one page ahead. refreshData sets pageNum to 1 before calling getCallLists, so a failed refresh leaves the counter at 1 while the old, longer list is still displayed. Either way the next load-more asks for the wrong page. The view-specific indicators are never dismissed, so the user sees a stuck footer, refresh header or first-load spinner.

I want to roll the counter back on failure. Load-more decrements pageNum. refreshData captures the previous value in a local before resetting, then restores it. I could instead set pageNum only on success, but the request is built from pageNum. Restoring keeps the same pattern I'm applying to the sibling presenters. Each handler also calls the matching view method: showLoadMoreComplete, finishRefresh, or hideInitLoadingView. The CallHistoryView interface needs those methods, which is worth checking. Overlapping refresh and load-more requests could still interleave the counter. A test should fail each request and assert that pageNum is unchanged and the right view callback fires.